The browse-count helper `addBrowseNum` in the TV live screen uses vague local names: `all` for the rows it looks up, `db` for the record it writes, and a throwaway boolean `b` for the save result. This makes the method hard to read and review. Tidy it so the names say what they hold. The way views are counted and stored must stay exactly the same.

`addBrowseNum` looks up `BrowseTable` rows whose `newsid` equals `id_2`. If any come back, it builds a new `BrowseTable`, sets the count to the first row's `getNum() + 1`, stamps the time, and calls `updateAll` with the same condition. Otherwise it creates a row with the news id, a count of 1 and the current time, saves it, and logs "数据保存失败" if the save returns false. The logic is fine. The trouble is the names: `all` suggests every row in the table, and `db` reads like a database handle rather than a record.

I'll rename the list to `browseTables` and the record to `browseTable` in both branches. The save result goes straight into the `if` instead of through `b`, since nothing else uses it. I won't change the query, the `updateAll` condition, the null/size check, or the log tag and message, so behaviour is identical. There is nothing outside this method to touch.

Existing checks still apply. The first visit for an id should leave one row with count 1, and a second visit should raise it to 2 and refresh the time.